In CoinRenderer, the private texture loader takes a Bitmap, but its parameter is called `resourceId`, and the KDoc says the same. That misleads readers into thinking it expects an Android resource ID rather than a decoded bitmap. The name and its documentation should describe what is actually passed.

Right now `loadTexture(resourceId: Bitmap)` generates a GL texture handle, binds it, and sets the filtering parameters. It then uploads the argument with `GLUtils.texImage2D` and calls `recycle()` on it. If the handle is 0 it throws "Error loading texture." The parameter is a `Bitmap`, so the name `resourceId` is a leftover label that suggests an int resource reference. Calling `recycle()` on something named like an ID also reads oddly. I'll rename it to `bitmap` and update the `@param` line to match.

This is purely a rename. The types, the GL calls, the recycle step and the error path all stay as they are. Because the function is private, callers elsewhere in the class probably pass the argument positionally and won't need to change. I'll still check whether any call site uses a named argument. No new behaviour needs a test. The existing rendering should simply keep compiling and loading textures as before.